The splash ad controller's failure handling is tied to two specific splash adapter classes and to an older listener type from another ad SDK package. When a splash request fails, it checks which adapter it holds and calls a different failure method for each, so every new ad network means editing this class. All platform splash adapters (Pangle and TopOn) now report load failures through one shared failure entry point. The controller should use that single path and the project's own result-listener type, and stop depending on the per-platform adapter classes.

Today `requestAd` takes a `CallbackRegistry.AdListener`, and both `preloadAd` and the normal show path pass anonymous instances of it. In the load callback's `onError`, the code copies `splashAdapter` into a local. If that is a `CsjSplashAdapter`, it calls `traceRetry` and then `fail(c, msg, null)`. If it is a `SplashAdAdapter`, it calls `onLoadFailed(c, msg, null)` instead. After that, it forwards the error to the listener. So the controller has to know every concrete adapter class, and it imports `app.ads.CsjSplashAdapter`, `app.ads.SplashAdAdapter`, `adsdk.CallbackRegistry` and `adsdk.FeedAdController` to do it.

The platform adapters now share `fail` on `FeedAdController` in the `callback` package. I will drop the instanceof chain and make one call: cast `splashAdapter` to that type and invoke `fail(c, msg, null)`, with a short comment naming Pangle and TopOn. I could keep the chain and add another branch, but that just repeats the coupling the shared entry point is meant to remove. The listener parameter and both anonymous listeners switch to `AdResultListener`, which is already imported from `callback`. The `onSuccess`/`onError` overrides in those listeners probably match its shape, but I still need to check that.

Behaviour changes in a few places. The first `traceRetry` call used to fire only for the CSJ branch; now it fires on every error. The old code also silently did nothing when the adapter matched neither class, including when it was null. The direct cast does not guard either case. So I need to confirm that every `SplashAdapter` this controller can hold really is a `FeedAdController`, and that `splashAdapter` is always set before the load callback can report an error. Otherwise this becomes a crash instead of a no-op.

Other files move in step: `AdShowHelper` picks up `loader.SplashAdapter` and the `SplashListener` signature. Any other callers of the old `CallbackRegistry.AdListener` still need a look. A test should fail a splash load for each adapter type and check three things: `fail` receives the code and message, the listener's `onError` gets the same values, and the `preloading` path behaves the same as the direct path.